The download tests construct each Exchange from a dummy RequestWrapper with a made-up URL and an empty header list, even though cancellation never uses the request. This couples them to request construction and adds noise. The tests should create exchanges without a request and still check cancellation order.

Right now the cancel test has a private helper, exchange(), that builds an Exchange around a RequestWrapper holding a fixed CDN URL and an empty ArrayList of headers. It fills the CocosDownloader task map with those exchanges plus a null slot. The request inside each exchange plays no part in what the test checks, which is only that cancelling one task lets the next one start. The helper exists because the Exchange constructor used here takes a RequestWrapper. Since Exchange is probably getting a no-argument constructor and the RequestWrapper form used here is probably going away, I plan to call new Exchange() directly and delete the helper and the RequestWrapper import.

The ArrayList import is probably no longer used, so that needs a look. EngineTaskRunnableTest's cancel-all test builds exchanges the same way and needs the same edit. The test should still pin down that the task map holds the two exchanges and the null slot, and that cancelling one starts the next.